The Go To line dialog crashes when the user confirms with an empty or non-numeric entry, and it also fails during setup when it has no owning main frame. Bad input should simply leave no line selected instead of throwing, and building the dialog without a frame should work.

Right now jbInit reads frame.activeFrame directly, so a dialog built with a null frame fails at once with a NullPointerException. In actionPerformed, any command other than MainFrame.CANCEL runs Integer.valueOf on the text field, and empty or non-numeric text throws NumberFormatException out of the event handler. The comment there even admits it. That leaves the dialog open and lineNumber unchanged. I'll guard the frame lookup so frm becomes null when there is no frame. How the rest of jbInit uses frm still needs a look, because a null frm has to be handled there too.

For parsing I'll catch NumberFormatException and set lineNumber to -1. That value probably already means "nothing chosen" to callers, but I want to confirm it. Either way dispose() then runs every time. I could check the text up front, but that would still miss overflow and stray characters, so catching the exception is simpler. Note that typing "0" also gives -1, and negative numbers still get through. Tests should cover "10" giving 9, empty and "abc" giving -1, and creating the dialog with a null frame.